The generated view binding classes for the electronic service screens, such as IncludeEleServGoodsBinding and its siblings, find their child views through `k_2.n`. That helper is imported from the appcompat widget package, and its name says nothing about what it does. These classes should instead use the child lookup that the view binding library itself provides.

The aim is that the bindings depend only on the documented view binding API and read like ordinary view binding code. Their behaviour must not change:
- every required view is still found,
- a missing id still makes `bind` fail, and
- no partial binding is ever returned.

In `IncludeEleServGoodsBinding.bind`, each required id is looked up in turn through `k_2.n(rootView, id)`, and the result is cast to `TextView`. The nine ids run from `tv_ele_serv_brand` to `tv_ele_serv_type_title`.

Any null result does a `break missingId`. That skips the return and falls through to the throw after the labeled block. A view of the wrong type fails at the cast with a ClassCastException. The javadoc on `bind` names `k_2.n` as the lookup, so it describes the dependency too.

The problem is that dependency itself. The name `k_2.n` is unclear. It sits in `androidx.appcompat.widget`, which has nothing to do with binding, so the class's correctness hangs on a helper whose contract is not obvious from its name. The view binding library already offers `ViewBindings.findChildViewById`, with the same `(View, int)` shape and a nullable return. It is the natural replacement.

I could call `rootView.findViewById(id)` directly, which is just as short. I prefer the library helper because it keeps these classes in line with what view binding normally emits. It also means any special handling the library applies to the lookup comes along for free.

I will keep everything else as it is:
- the labeled `missingId` block,
- the order of the ids,
- the casts,
- the null checks.

That way the failure semantics stay exactly as they are today. The javadoc on `bind` needs a small edit so that it names the new lookup and not `k_2.n`. The import of `k_2` is replaced by `androidx.viewbinding.ViewBindings`.

There are a few edge cases to keep. A null from the lookup must still break out before any binding is built. A mismatched view type must still throw at the cast; the new helper is generic over the return type, and the explicit casts stay, so that holds. In the sibling classes, the separator views such as `view_ele_serv_line_01` are held as plain `View` with no cast. They should keep accepting any view subclass once the helper's return type is inferred as `View`.

The same swap has to go through every binding that imports `k_2`. That includes:
- `IncludeEleServMaterialBinding`,
- `IncludeEleServCostBinding`,
- `IncludeEleServUserBinding`,
- `IncludeEleServServBinding`,
- probably other bindings beyond these.

Afterwards I should search the project for any leftover reference to `k_2`. I also need to check that the viewbinding artifact is on the module's compile classpath, since the import will not resolve otherwise.

A test should inflate the goods layout and call `bind`, then assert that all nine `TextView` fields are non-null and are the expected children. A second case should remove one id from the layout, or bind against an unrelated view, and assert that `bind` throws rather than returning. A third case should give one id a non-`TextView` view and expect a ClassCastException. The same pattern should cover the material and cost bindings, including their plain `View` separators.